The application-file list tests hard-code label object types as bare numbers. The label rows use 1L and 2L, the label-object links use 1L, and a sibling test asserts that objType equals 2L. Nothing says which object kind each number stands for. If the meaning of those ids moves, the tests keep passing or fail in ways that are hard to explain. The fixtures and assertions should refer to the object types by name, so the tests read clearly and stay tied to the actual definitions.

In the setup of AppFileSearchListTest, the Java label is created with objtype 1L and the Go label with 2L. The "Old" label uses 3L. In the search test, both tsrbd_labelobj rows link labels to application files with objtype 1L. AppFileListTest checks that the label panel it opens receives objType 2L for an applicant's resume. These literals only make sense if you already know the mapping. LabelTagObjTypeEnum already has APPFILE and OUT_RESUME entries, so I can use those names. From how the values are used, 1 probably means the application file and 2 the external resume. That lines up with the list passing "appres.id" as objId next to objType 2.

I want getId() rather than ordinal() or a new local constant. The stored field is a long id, and the assertion compares against what the form puts in its custom param. Comparing enum id to enum id stays correct if numbering changes, as long as production code reads from the same enum. That code still needs a look. One thing to check is the type getId() returns. assertEquals with a boxed Long param has to match: if getId() returns a long, the comparison behaves as it did with 2L, but an int or String would quietly break it.

I leave the "Old" label at 3L. It stands for a type the filter should skip, and I'm not sure the enum has a member that fits that role. Both test classes need the new import. After the change, the tests should still confirm that only application-file labels feed the search filter and ordering (F2, F3, F1). They should also confirm that the resume label panel gets the OUT_RESUME id.